Exporting a single Bestand leaves its source data stream open after the file has been copied out. When the data sits inside a ZIP package, the archive stays held open. Every export should release its source once the copy is done, so package files are not left locked or leaking handles.

Right now EinzelBestandExporter builds the target file name, calls super.exportBestand, and then hands bestand.getDataLocation().getInputStream() straight to Files.copy. Nothing ever closes that stream. Files.copy doesn't close the stream it reads from. Until now this mattered little for ZIP sources, because the data location kept a single ZipFile open anyway. The data location is now being changed so that each stream opens its own archive and closes it only when the stream itself is closed. After that change, this unclosed stream would keep a handle on the package file every time a Bestand is exported.

The fix is to open the stream in try-with-resources around Files.copy. The stream then closes on success and also when the copy throws, for example when the target already exists. The IOException still turns into a DVSExportException as it does today. Other exporters that copy from getInputStream probably have the same problem and need a look. A test should export a Bestand that comes from a ZIP package and then check that no handles on the archive stay open.